The app start test checks the database and the main menu, but nothing checks that analytics tracking begins when the main screen opens. If the Flurry session stops starting, no test fails. The test should confirm that a session starts for MainActivity at launch.

StartTest already launches the main activity with Robolectric and checks the database contents, the top categories and the layout of menu rows. It never looks at whether the Flurry analytics session starts, which can break quietly because it has no visible effect in the UI. Robolectric records android.util.Log calls, so ShadowLog can show what was logged under the "FlurryAgent" tag during startup.

I'll add an assertion that the first log entry for that tag is exactly "Session started for MainActivity", placed after the database checks and before the layout checks. This probably relies on a Flurry shadow or wrapper elsewhere in the test setup that logs this message, and I still need to confirm it does. Reading index 0 assumes the start message is the first entry for the tag. If nothing is logged, get(0) fails with an index error rather than a clean assertion failure, which still flags the regression.